The basket consumers announce basket changes through an unclear call, `n.a.a.c_2.b().g(...)`, which hides that these are event-bus posts. Callers should post `BasketEvent` and `BasketItemCount` the same way they do elsewhere, through the standard EventBus API, so the code reads plainly and stays maintainable.

Once a cart change succeeds, `CartUpdateConsumer` sets `cartQty` to `qtyLimit`. It then redraws the row through `updateItem`, calls `hideLoading3`, and publishes two events: a `BasketEvent` carrying the returned basket, and a `BasketItemCount` built from `basket.getItems().size()`. Both go through `n.a.a.c_2.b().g(...)`, whose meaning cannot be read from the name alone. The intent is plainly a post to the default bus, so I am switching to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I keep the order and the payloads exactly as they are. I am not adding a local helper. That would only put a new name on the same indirection.

The sibling consumers get the same swap: `BasketLoadConsumer`, `AddToCartConsumer` and the NewArrival ones. The NewArrival ones also move to `io.reactivex.functions.Consumer`. One behaviour stays as it is: a null item list still throws on the second post, after the first has gone out. A test should check that both events reach a subscriber on the default bus, in order, with the right count.